The collage flow's test suite has no coverage for what happens when a user picks more photos than the chosen template holds. After choosing a two-photo template, a third tap should show a toast saying "You can pick only 2 photos". This message is the user's only cue for why the tap did nothing, so a test should guard it against regressions.

The existing collage tests drive the flow from home: tap a template, build SelectPhotoActivity from the resulting intent, open an album, tap photos in the grid, then press tvDone and check the result intent. Nothing checks the limit itself. The select screen probably enforces the template's photo count and, once it is reached, shows a custom toast instead of selecting more. That toast text is user-facing, and it comes from the template count passed in the pick intent, so it is worth pinning with a test. I'll use tapTemplate with index 2, which I expect to be a two-photo template given the message I'm asserting. I still need to confirm that.

The new test repeats the setup of the neighbouring test: wait for the album list's adapter, click the first album's R.id.main, then wait for recycleView to exist. That wait matters because the album opens only after the tap's ad flow finishes, since every third tap tries an interstitial. I'll note that in a comment. Then I click three grid children and read the latest toast. The toast is custom, so getText on the shadow won't work. Instead I take getView() and read custom_toast_text, and compare it with the exact string "You can pick only 2 photos". Only the test file changes, with a ShadowToast import added.